The APK update flow reacts to every download-complete broadcast on the device. When some other app's download finishes, or when our own download fails, the app still tries to install guotai.apk. It also keeps listening afterwards, so later broadcasts can start the installer again. The install prompt should appear only when our own download actually succeeds, and exactly once. A failed download should offer the user a retry instead of installing a missing or broken file. The tests should cover both cases.

Right now APKDownloadService registers DownloadApkFinishReceiver for ACTION_DOWNLOAD_COMPLETE before it enqueues the request. The receiver only knows the APK path, so any completion broadcast sets permissions and calls InstallUtil.install. It never checks which download the broadcast is about or whether it succeeded, and it never unregisters. The progress polling only looks at bytes, so a failed download that never reaches 100 would probably leave the progress dialog stuck.

The fix is to register the receiver after enqueue and give it the returned downloadId. The receiver ignores broadcasts whose EXTRA_DOWNLOAD_ID doesn't match. On a match it unregisters itself whatever the outcome. Then it queries DownloadManager and installs only on STATUS_SUCCESSFUL. I'm leaving failure reporting to the polling and not adding a second UI path to the receiver. That means the polling must treat STATUS_FAILED, a null cursor, or a missing row as an error by throwing. The existing error handling is probably what produces the retry dialog, and I still need to confirm that.

The existing success test has to change. It sends finished(7) and idles the main looper, and nothing should start. It sets the request to STATUS_SUCCESSFUL before sending finished(0), then checks for the ACTION_VIEW intent on guotai.apk. Sending finished(0) again must start nothing, which proves the receiver is gone. A new test marks the request STATUS_FAILED and sends finished(0). It then expects an alert dialog, the progress dialog dismissed, and no started activity. A small finished(id) helper builds these intents with the id extra.